On the avatar select grid, a pull that fails because the cloud server is unreachable should leave paging intact. This holds for both pull-down refresh and pull-up load-more. The page counter should stay on page one and each spinner should end. Otherwise the next pull-up skips a page or the screen stays stuck refreshing.

The existing avatar select test only covers a failed load-more, checking that the page steps back to 1 after the "Can not connect" toast. Sibling screens such as WallPaperActivity, GoodsFragment and QAFragment are getting the same treatment. There, a failed or non-success load-more decrements currentPage, and in the two fragments spinner ending happens in onFinish, guarded against a missing refreshLayout. I want the avatar test to pin the same contract for both pull directions.

I rename the test to describe both cases. With the server stopped, it first pulls down by 400 and waits for the connection toast. It then asserts that currentPage is still 1, since a refresh must not move the page. Next it calls ShadowToast.reset() so the second wait cannot be satisfied by the first toast. Then it pulls up by -200, waits again for the toast, and checks that currentPage is back at 1. Whether the activity's own callback already decrements on error still needs a look.